The triage screens, along with several other activities, read and write their intent extras using long key strings that are typed out in full wherever they are used. The progress dialog style is also passed as a bare 0. A single typo in one of those strings would quietly break the hand-off between screens, and the bare 0 gives no hint of what it means. Every activity should use one shared, named set of keys and the named dialog style. Behaviour must not change.

Right now SickActivity builds its ProgressBar with the literal 0. Both onLoad and loadData read the symptom id from the bundle map using the full string "com.zalveno.zz16yy.common.model.constant.key_1". SymptionActivity writes that same string when it redirects here, and it reads key_2 and key_1 for gender and body part. SectionActivity and InspectProtectActivity repeat the same pattern, including the classType key. Nothing ties the writer and the reader together except matching text, and that is fragile.

I will point every use at the Constant class in com.zalveno.zz16yy.common.model, using KEY_1, KEY_2, CLASSTYPE and DIALOGSTYLE, and import it in each activity. The constant values must be exactly the strings used today, and DIALOGSTYLE must equal 0. If either differs, activities that are updated and ones that are not yet updated will stop understanding each other. I still need to check that Constant declares them that way. Further files take part too, so I should search for any remaining literal keys so the old and new forms don't end up mixed.

The change doesn't touch the null handling. map.get(...).toString() still throws if the key is missing, and in SickActivity onLoad still reads the last element of result as before. A test should check that going from SymptionActivity to SickActivity still delivers the symptom id, that loadData and onLoad send it as the symptoms parameter, and that the dialog still appears with the same style.